When a track info lookup is under way and the activity is recreated, it should be made again and show the right title. This works for a stream, but a bundled file's lookup after recreation is not covered, and that case needs to work and be tested.

The test aTrackInfoRequestUnderWayIsMadeAgainAfterRecreation now launches with a bundled file ("Morning") and a stream ("Live"). It chooses action 6 on index 1 only, recreates, and checks that the latest dialog's title_text reads "Live". A bundled file lies in the playlist's folder. In the activity, a lookup for an asset now waits for the playlist manager's broadcast while a recreated activity still loads its playlist, and the broadcast handler then remakes dialog 3. None of that path is covered by the test.

I plan to run the same steps for both items in one activity: first index 1, then index 0. After each recreate the test expects "Live" or "Morning". The catch is that Robolectric prepares a dialog only when it creates it. On the second round, dialog 2, which choose goes through, would keep the state it was prepared with for the first item. So before each choose I call removeDialog(2) on host.activity.get(), so the dialog is made, and prepared, anew for the current index. The assertion pins the title of the newest dialog after recreation, which shows the request was made again for the right item.